In UserManage, the JSON array built from the user's checkbox map and sent as "riskFactors" sits in a local variable called `indexs`. That misspelled, vague name hides what the array holds and makes the serialization code harder to read. Rename it to match the field it fills, with no change in behavior.

Right now the method takes the user's `Map<String, CheckBox>` from `u.getMap()` and fills a JSONArray. If the map is empty, it puts the placeholder "99". Otherwise it walks the entry set and puts each key. Later the array goes into the response object under the key "riskFactors". The variable holding it is named `indexs`, which reads like a typo for "indexes" and suggests positions rather than risk factor tags. I'm renaming it to `riskFactors` so the local name matches the JSON key it feeds.

This is only a rename. The "99" fallback, the iteration order, the other fields ("captcha", "emergencyPhone") and the catch of JSONException all stay exactly as they are. The variable is method-local, so nothing outside needs to change. A test can pin down that an empty map still gives ["99"] and a populated map gives its keys under "riskFactors".